The test that checks a 400 error response is rejected by every sync service is weak. It catches any Exception, so the test passes even when a service fails for some unrelated reason. It also repeats the same block five times, and when it fails it does not say which service was at fault. I want the test to verify that each service's own sync logic rejects the error.

Right now answerWithCode400Throws calls start(false) and then runs five near-identical try blocks. Each one deserializes the {"code": 400, "status": "ERROR"} JSON into News, Institucional, Services, Restaurant or Cardapio, calls sincronize on a fresh instance, and catches a bare Exception. A bare fail() in that catch-all position proves little. A NullPointerException from setup, or any other Exception thrown inside the try, counts as success. I'm unsure whether start(false) is really needed, since this path only deserializes and calls sincronize. It is probably just app setup, and dropping it should be checked by running the test.

I'll loop over the five classes instead. Each is instantiated with newInstance, and sincronize is looked up with a parameter of the class's own type through getMethod and called reflectively. Only InvocationTargetException counts as expected, which means the exception has to come from inside sincronize itself. Problems in the reflective lookup or in construction now surface as test errors. That depends on each class having a public no-arg constructor and a public sincronize taking its own type, which the current calls suggest. Passing getSimpleName to fail identifies the offending service. A shared interface would avoid reflection, but the test cannot assume one exists.